The first registration screen has three problems. If a touch on the password "show" control is cancelled instead of released, the password stays readable on screen. When the user types an email address rather than a phone number, the availability check and the "already checked" comparison both treat it as a phone number, so email sign-ups are checked against the wrong value. And when the server fails while checking whether a username exists, the app treats the name as free and lets the user continue. Emails should be checked as typed, and server failures should show a connection error.

The touch listener on the password reveal control removes the transformation on press and restores a PasswordTransformationMethod only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch, and then the password is left in plain text. Handling ACTION_CANCEL the same way as ACTION_UP restores the mask in both cases.

For the username check, the code runs PreparePhoneNumber on emailCorrect both when building newEmailString for the Exists call and when comparing against noProblemWithEmail. The comment says this normalization makes all accepted phone spellings match one 0-prefixed 11-digit form, and that is the right behavior for phones. For an email it is probably wrong, because the normalizer should not touch those, so the server is asked about something other than what the user typed. I plan to normalize only when isNumeric(emailCorrect) holds and otherwise pass the string unchanged. The same rule has to apply in the comparison branch and where newEmailString is built. If they differ, a value already marked as checked would never match and the check would run again on every change. isNumeric is probably already in this class, but I still need to confirm that it accepts the phone spellings the validator allows, such as a leading plus sign.

In onResponse, any non-2xx response currently sets noProblemWithEmail and clears the error text, so a 5xx counts as "free". I'm adding a branch for response.code() >= 500 that shows the server error text and does not set noProblemWithEmail. Because the error text stays non-empty, handleNext keeps refusing, and a later edit triggers a fresh lookup. Other 4xx codes still count as free, which is what the comment describes. Tests should check that a cancelled touch re-masks the password, that an email reaches Exists unchanged while a phone is normalized, and that a 500 blocks progress while a 404 allows it.